The shelf's expand control gets a wrong hidden tail. The tail is cut using the renderer's own item count instead of the length of the converted list. When those counts differ, the control hides too much, too little, or crashes. The tail should cover exactly the converted items after the visible prefix.

When the shelf has more converted items than it shows, I build an ItemsHolder from two slices of nestedAll. The visible prefix runs from 0 to the split index, which comes from renderer.payload when renderer.kind == 14 and is 0 otherwise. The hidden tail runs from that index to renderer.items.size(). But the tail is a slice of nestedAll, so its end should be nestedAll's own length. If conversion drops or merges items, renderer.items.size() exceeds nestedAll.size() and subList throws an IndexOutOfBoundsException. If it produces more items, the last ones silently never appear.

I use nestedAll.size() as the upper bound so both slices come from the same list. I leave the split index as it is. A test should feed a renderer whose converted list is shorter than its raw items and check that there is no exception and the tail holds exactly the remaining converted items. A second case with a longer converted list should check that no items are lost.